In the content detail video player, a video's title shows its id instead of its actual title. Resuming an in-review video from a saved position also does not seek the detail video view to that point. Both should work so playback resumes correctly and shows the right label.

When the player sets up a video, it copies values into contentVideo, but the title field is filled from id, not from the title argument. Anything that later reads contentVideo.title therefore gets the id. The fix is to assign title. In the in-review branch, a positive position is turned into seconds (position / 1000) and passed to contentVideoController.seekTo, but only when that controller is non-null. In this branch, though, playback happens in mDetailVideoView, which setVideo is called on right after. The controller is probably the wrong target here, or it is null.

I'll make mDetailVideoView.seekTo(posi, playMeWhenReady) the target, so the resume point and the autoplay intent go to the view that actually plays. I still need to check that its seekTo has that signature and takes seconds, and that calling it before setVideo keeps the pending seek instead of dropping it. A test should pin down that contentVideo.title equals the given title, and that a positive position makes the detail view start at that offset.